The item form screen has several resource and correctness problems. When the form tears down its listeners, the text watcher on numeric and auto-increment fields is never actually removed. A background executor is left running after its one job. Photo rotation, thumbnail creation and image copying leak open file descriptors and streams when something fails, and rotation failures are swallowed with no feedback. Template photos are looked up in the wrong storage location, so an existing template image can be missed. Listeners should detach properly, resources should be released on error, and users should see when saving a photo fails.

Several separate faults sit in this fragment, and I want to fix them together because they share one theme: cleanup that does not happen. Take the listener teardown. For the numeric, autoincrement and autodecrement columns it calls removeTextChangedListener(null). TextView removes a watcher by matching the reference, so passing null removes nothing and the real watcher stays attached. It can then keep reacting to text changes after the form thinks it has detached. The fix is to pass the textWatcher instance that was registered. I should confirm it is the same field that gets added to those EditTexts.

The executor that runs the background load posts its result to the UI thread but is never shut down, so its thread stays alive after each use. Calling shutdown() right after submitting is enough. It lets the submitted task finish and accepts no new ones. It probably is a local created per call, but that needs a look. If it turns out to be a field that gets reused, shutting it down there would break later submissions.

The photo rotation path opens a ParcelFileDescriptor in "rwt" mode inside a try and closes it only at the end of the success path. Any exception leaks the descriptor, and the catch is empty, so the user gets no sign the rotated image was not written. I'll hoist pfd out of the try, log the exception, show toastErrorShort with error_saving_photo, and close pfd if it was opened. I'm closing in the catch rather than adding a finally. The success path already closes everything, and a finally would mean restructuring code that works. try-with-resources would be cleaner, but it would reshape these nested blocks more than I want, and it may depend on the minimum API level. If pfd.close() itself is what throws, the catch calls close again. I expect a second close to be harmless, but it is worth keeping in mind.

The same pattern covers the thumbnail writers and the image copy. In the ASF thumbnail branch, pfd and fos become locals declared before the try and are closed in the catch before the error toast and the null return. The legacy branch, which writes through ExternalStoragePublicData, gets the same treatment for fout. When an external image is copied into the capture file, dest and orig are declared outside the try and closed on failure. Each close gets its own small try so that one failing close cannot skip the other. The error toasts and the null returns stay as they are.

The template photo lookup is a logic bug rather than a leak. It calls ASFFileHelper.findFile against the template photos folder, but then decides whether to use the result by checking ExternalStoragePublicData.fileExists(folder, photoName). That is a different folder in a different storage mechanism, so the decision does not match the file that was just searched for. The condition should test the lookup result itself. I'll use ASFFileHelper.getUri(templateFile) != null, since findFile probably yields an ASFFile whose URI is null when nothing matched. I should check how findFile reports a miss, to be sure templateFile itself is never null there.

For tests, the most useful check is the template fallback. With a template photo present only in the template folder, it should be picked up and photosFolder should switch to the template folder. With it absent, the other branch should run. The listener teardown should be checked by editing a numeric field after teardown and confirming the watcher no longer fires. A forced failure during rotation, such as an unwritable target, should produce the error_saving_photo toast instead of silence. Descriptor leaks are hard to assert directly, but StrictMode's leaked-closable detection in a debug run would show whether the error paths now release their handles.